The ad manager holder keeps its cached TTAdManager in a field called sInit. That name reads like an "initialized" flag, not a cached manager, so it misleads anyone reading the lazy fetch or the consent test. The TextureView option is also written as a double negative, `!false`. Both should read plainly, with no change in behavior.

TTAdManagerHolder caches the result of TTAdSdk.getAdManager() in a static field named sInit. get() fills it the first time and returns the cached value after that. doInit() checks the same field before calling get(). The name points to a boolean, but the field holds the manager itself, so I am renaming it sAdManager to match its doc comment. The lazy null-check behavior stays exactly as it is. While I am in the file, I am replacing `.useTextureView(!false)` with `.useTextureView(true)`. It is the same value, just readable.

The catch is that StartTest reads the field by reflection through getDeclaredField("sInit"). It uses that to assert that no ad SDK manager exists before consent. Renaming the field would make that lookup throw NoSuchFieldException, so the test string has to change along with it. The test should keep checking that the field is null before consent. That pins down that the rename did not bring back eager creation. It is probably worth grepping for any other reflective uses of "sInit" too.